The multipart variant of the roll image upload cannot be called: Retrofit rejects its unnamed model part, so no request is ever built. It should send the image model as a named multipart part, "image", so the server can find it, and a test should guard this.

Right now `rollsImageUploadMultipart1` takes an `ImageModelRequest` under a bare `@Part`. Retrofit only accepts an unnamed `@Part` when the parameter is a `MultipartBody.Part`. For any other type it needs a name so it can write the Content-Disposition header. As a result, the method fails when Retrofit parses it, which happens on first use rather than at `create()`. No call is ever produced.

I could change the parameter to `MultipartBody.Part`, but then every caller would have to serialize the model and build the part by hand. Naming the part "image" keeps the model type. The configured converter, probably Gson, then serializes it into a JSON part. I'll also update the Javadoc on the JSON-body variant so it says the multipart one sends the model as the part "image".

The test should build the request through `ApiClient` and `ApiInterface` with an empty `ImageModelRequest`. It should then assert that the first part's Content-Disposition is exactly `form-data; name="image"`. That pins down both that the request now builds and which part name the server receives.